Brokering notification types are a bare list of names. Nothing tells code which entity a notification refers to (an ad or a user), who it goes to, or which group it belongs to. Each notification type should carry that metadata itself, the same way the personal, marketplace and account notification types now do, so notification handling can work from one common description.

Right now BrokeringNotificationType is a plain enum with AD_PENDING_AUTHORIZATION, MEMBER_ASSIGNED and MEMBER_UNASSIGNED and no behaviour. The sibling enums (personal, marketplace buyer and seller, account) are becoming implementations of UserNotificationType. Brokering needs the same treatment so that any code handling notification types generically can include it. I give each constant its NotificationEntityType through a constructor: AD for the pending-authorization case, USER for the two member assignment changes. The other values are the same for every brokering notification, so I return constants from the overridden methods instead of storing them per constant. Propagation is OWNER_ONLY because a broker's view of his members shouldn't fan out to operators. The role is Role.BROKER, and the root type is NotificationRootType.BROKERING.

Tests should pin down the entity type of each constant, and that every constant reports BROKER, OWNER_ONLY and BROKERING. Callers that switch on these enums or persist them still need a look, though the constant names stay the same.